The push messages DAO no longer compiles against the updated model and converter code. The expandable-details converter is now a singleton, and the `PushModel` constructor takes non-null values for identifier, experiment id, package name and licence code. Stored push messages must load again.

Right now the DAO creates a fresh instance with `ExpandableDetailsConverters()` and passes nullable locals straight into the `PushModel` constructor when it maps each cursor row. The converters have become a Kotlin `object`, so they can no longer be instantiated. The model now declares `identifier`, `experimentId`, `packageName` and `license_code` as non-null, so the nullable `_tmp*` values no longer type-check. The database version is also moving to 3, so the schema probably changed alongside the model.

I reference the object directly rather than wrapping it, and I assert the four values with `!!`. That matches the non-null columns, which should never be null for rows written by the app. The alternative is defaulting to empty strings, but that would hide corrupt rows. The risk is an NPE if an old row has nulls, so the migration or fallback strategy for versions 1 to 3 needs a look. A test should insert a full message and read it back, checking that all fields survive, `isRead` included.